The fold strategy classes, such as fold_IsSessionEntityType_1_0, name the parameters of their invoke method get_fold_$_t_$_1_0 and get_fold_$_s_$_1_0. These names are hard to read and hard to tell apart, which makes the bodies tiring to review. That matters because these bodies repeat a careful pattern: constructor matching, key building, dynamic-rule lookup with an empty-list fallback, and the strategy call. I want the input term and the strategy argument to have plain, meaningful names across these classes. Behaviour must not change at all: the same matches, lookups, results and context push/pop balance.

Today invoke in fold_IsSessionEntityType_1_0 takes the input term as get_fold_$_t_$_1_0 and the strategy as get_fold_$_s_$_1_0. It checks that the term is an APPL whose constructor is Main._consSimpleSort_1. It then takes subterm 0 and builds a fresh SimpleSort key annotated with Main.constCons72, and calls dr_lookup_rule_0_2 with Main.const795. A null result becomes Main.constNil0. Finally it invokes the strategy on a tuple of the match and the original term, with lifted3085. The term name appears in the guard, the subterm access, the lookup and the tuple, so it is read many times. The names differ only by one letter buried in punctuation, and the `$` and underscores make each line hard to scan.

I rename the parameters to term and strategy. These are locals, so the change stays inside the method. No caller or override depends on parameter names, and the signature types stay Context, IStrategoTerm and Strategy. I am not extracting the shared lookup-then-apply pattern into a helper, even though the fold classes clearly repeat it. Their lookup constants, key shapes and lifted strategies differ, and a helper would change control flow and the push/pop handling. A pure rename keeps the risk near zero. Every occurrence must be replaced, including the term passed as the first argument to dr_lookup_rule_0_2 and the term inside makeTuple. Missing one would fail to compile, which is a useful safeguard. I also check that no local named term or strategy already exists in these bodies to cause shadowing.

The same rename applies to the sibling fold classes, such as fold_IteratedVar_1_0, fold_IteratedVarChild_1_0, fold_IsProperty_1_0 and fold_LayoutDefinition_1_0, so the set stays consistent. Existing tests should pass unchanged. If I add one, it should pin down the behaviour:
- non-matching input returns null without the strategy being called;
- a missing rule still calls the strategy with [] paired with the term;
- the context stack is balanced afterward.